On the Bluetooth list screen, tapping a found device to pair it leaves its row on screen, greyed and yellow, until some later refresh. When a list row is reused for the next found device, that device shows up disabled and cannot be tapped. If Bluetooth is off and the user agrees to turn it on, a countdown starts that nobody asked for, and the discover button changes away from "Discover". On a panel with no Bluetooth at all, the screen crashes. It should close cleanly instead. The found list should update right away, and every row should stay tappable.

Right now the found-devices adapter's click handler calls pairDevice and then removes the device from mDeviceList. It does not notify the adapter. The existing comment admits the row stays until a later updateDevice redraws it. The handler also turns the tapped TextView yellow and disabled. getView only sets the title text and the click listener on a recycled convertView, so a reused row keeps the old colour and the disabled state. A second device that lands in that row can't be tapped. I'll call notifyDataSetChanged right after the remove so the row goes away at once. Once bonded, the device shows in the paired list after the bond-change refresh. In getView I'll reset the text colour to white and re-enable the view every time. Resetting is better than tracking per-row state, because convertView can hold anything.

For the Bluetooth-off path, onActivityResult under REQUEST_ENABLE_BT ends with a break. Control then falls to whatever follows the switch, which is probably what starts the discover countdown. A return there makes the enable answer do only its own work. Since a countdown can now outlive the screen in other ways too, onDestroy should cancel mDisTimer when it is non-null. That goes next to removeCallbacks and before cancelDiscovery, inside the existing try.

For a device without Bluetooth, mBtAdapter stays null. onCreate then goes on to UpdatePairDevice and doScan, and onStart calls isEnabled on null. I'll return right after initBTScan when the adapter is null, and guard the check in onStart. I'm assuming initBTScan already calls finish in that case. The test will confirm it by checking isFinishing, and if it fails I'll look at initBTScan.

The test extends the existing scenario. After Moto is found, I broadcast a second device, Nokia, then tap Moto's row and keep that view. After idling for a layout pass, the found list should have exactly one entry. Asking the adapter for position 0 with the tapped view as convertView should give Nokia's name and address, and the view should be enabled. Then I switch the shadow adapter off and build a fresh activity. It should request ACTION_REQUEST_ENABLE, and after I feed back RESULT_OK and idle two seconds, the discover button should still read "Discover" and the activity should not be finishing. Last, with ShadowBluetoothAdapter reporting no Bluetooth support, a newly built activity must be finishing and not throw. That needs the new assertFalse and ShadowBluetoothAdapter imports.